In the user center screen, the extra label on the feedback entry is shown whenever the service manager reports it is available. It should instead follow the service manager's "ignore ads on debug" state, so the entry reflects the intended mode rather than plain availability.

The items list is built by adding SettingItem entries. The feedback entry uses the user_coin_feedback drawable and an empty fourth argument. Its fifth argument is a decoded string when ServiceManager.getInstance().isAvailable() is true, and an empty string otherwise. Availability is the wrong condition for that label. It should track whether ads are ignored on debug, which ServiceManager exposes as isIgnoreAdOnDebug(). The fix is to swap the condition in that one ternary and keep the title, subtitle, icon and the decoded label unchanged. I don't want to add a second check combined with isAvailable(), because nothing in this entry calls for both. The version entry next to it stays exactly as it is.

Other call sites of isAvailable() probably need a look to see whether they carry the same intent. The config calls in JsBridge are also being rewired alongside this, and any other callers of those config methods still need checking. A test should pin the feedback item's fifth field: the decoded label when isIgnoreAdOnDebug() is true, and an empty string when it is false, whatever isAvailable() returns.